The shared Robolectric test base class has messy imports. `android.os.Looper` sits in its own block apart from the other Android imports. `StubServer` is imported far from its package siblings. `java.util` imports are wedged between project and JUnit imports. On top of that, a few spots use fully qualified names (`org.junit.Before`, `java.util.function.BooleanSupplier`, `java.time.Duration`) instead of imports. Tidy this up so the file reads consistently and is easier to maintain. Test behaviour must stay exactly the same.

In this abstract test base, the imports have grown out of order. `android.os.Looper` sits at the top, separated by a blank line from the `android.app`, `android.content` and `android.view` imports. `java.util.function.Consumer` sits between the project imports and the JUnit ones. `com.galvovo.mcc.server.StubServer` is stranded after the Robolectric block. Inside the class, `keepHandler` is annotated with the fully qualified `@org.junit.Before`. `idleUntil` spells out `java.util.function.BooleanSupplier` and `java.time.Duration`. Nothing is wrong at runtime. It is inconsistent, and it makes the next person guess where a new import belongs.

I'll regroup the imports. The Android ones go together in alphabetical order, so `Looper` lands after `Intent`. `StubServer` goes among the other `com.galvovo.mcc` imports, between `LoginRequestBean` and `UserCenter`. `Before` joins `After` and `BeforeClass` under `org.junit`. The `java.*` imports (`Duration`, `BooleanSupplier`, `Consumer`) go in their own trailing block. Then the fully qualified usages become simple names. I'm keeping the existing grouping convention of android, project, org, then java instead of switching the whole file to a different style, because a smaller reorder is easier to review.

Nothing about behaviour changes. `keepHandler` still runs before each test. `idleUntil` still polls the main looper in 10 ms steps against its 10000 ms deadline. I should check that no other class in the file is also named `Before`, `Duration` or `BooleanSupplier`, so the simple names resolve the same way, and that `Consumer` is still used. No new test is needed. The existing subclasses compiling and passing unchanged is the check.